Callers of ViewFindUtils.find still have to cast every result, as in (ViewPager) and (SlidingTabLayout) in HomeFragment and (CommonTabLayout) in NurseActivity. This is noisy and repetitive. Lookups should return the type the caller expects directly, so view-binding code reads cleanly without explicit casts.

Right now HomeFragment gets the ViewPager and the SlidingTabLayout from the activity's decor view through ViewFindUtils.find, and it casts each result by hand. NurseActivity does the same for its CommonTabLayout. The casts are there probably because find returns a plain View. I want find to be generic, with its return type inferred from the assignment target, and then I can drop the casts at the call sites. A typed helper for each view class would be the other option, but it doesn't scale, and a single generic method fits the existing calls without changing them otherwise.

Behaviour should stay the same. A wrong id or the wrong type still fails at runtime: the ClassCastException moves to the implicit cast at the assignment. A missing id still gives null, and that means a later NPE on vp.setAdapter. Other callers of find need a look too. Any that assign the result to View or pass it around untyped should still compile, but an ambiguous inference context might need a type witness. A test should check that find returns the correctly typed view for a known id and returns null for an absent one.